When the chat server goes away, ChatTcp reconnects again the instant its socket fails. While the server refuses connections, this becomes a tight loop of reconnect attempts that burns CPU and battery. A dropped connection should be retried only after a pause, and this needs a test.

Today the read thread in ChatTcp catches SocketException, IOException and any other Exception. In each case it closes its own socket through closeQuietly and, if flag is still set, calls connecSocket(ip, port) immediately. A refused connect fails at once, so the thread hammers a dead server. The simplest fix is to sleep in each of the three catch branches before the flag check. I am putting the sleep at 2000 ms. If the thread is interrupted while sleeping, it returns instead of reconnecting, since an interrupt means the client is being stopped. Checking flag after the sleep means a closeSocket() that arrives during the pause still prevents the reconnect.

The test opens a local ServerSocket and lets ChatTcp connect. It reads chat.count, then closes the listener and resets the accepted connection with a zero linger so that both the read and any new connect fail. After one second it closes the client and asserts that count grew by at most one. Before the fix, the count would climb quickly in that second.